The task executor's serial executor is declared as a loosely defined BackgroundExecutor, while the default implementation hands out an unrelated type from an unclear package, o3. Callers should get a serial executor of the WorkManager serial executor type, so the interface and its implementation agree.

Right now DefaultTaskExecutor wraps the executor it is given in a SerialExecutor from the oddly named o3 package, stores it, and returns it from getSerialExecutor. The TaskExecutor interface, however, declares that method as returning BackgroundExecutor. The contract and the implementation therefore talk about different types, and anything that needs serial semantics has to guess what it is really holding. I am changing the interface to return the androidx.work taskexecutor SerialExecutor type. The default implementation will build and return the concrete serial executor class from androidx.work.impl.utils. Declaring that concrete class as the covariant return type keeps it reachable for callers that hold a DefaultTaskExecutor. I prefer this to retrofitting the o3 class onto the interface, because that would keep the unclear type alive.

The main-thread executor and the handler posting stay as they are. Callers that consumed BackgroundExecutor, and any other imports of the o3 class, still need a look, since they probably have to move to the new type. A test should check three things. getSerialExecutor returns the same instance on every call. Runnables submitted to it run in submission order on the wrapped executor. The main-thread executor still posts through mainHandler.